When the usable-coupon selection screen opens without a coupon id in its extras, it takes the id as -1, while the other defaults in the same block fall back to empty or zero. The screen should treat an absent coupon id as 0, so "no coupon chosen" has one value.

Right now the extras block in SelectUsableCouponActivity reads SERIALNO_ID with an empty-string fallback and ORDER_TYPE and AMOUNT with Bundle's zero defaults. couponId alone uses an explicit -1 through getLong(COUPONID, -1). A caller that leaves the key out therefore gets -1. The rest of the app probably uses 0 to mean "no coupon", so -1 can fail an equality check that matches the preselected coupon against loaded items, or pass a value that callers don't expect. The simplest fix is to drop the explicit fallback and rely on getLong's own 0L default, which matches the neighbouring reads. I also need to update the comment above the block so it no longer says an absent couponId reads as -1.

I should still check any code that compares couponId to -1, in this screen or in callers and result handlers. Those checks need to move to 0, otherwise "nothing selected" silently changes meaning. I also need to confirm that no real coupon can have id 0. A test should open the screen with no COUPONID and assert that couponId is 0 and no coupon is preselected. A second test should pass a real id and check that the matching coupon is still highlighted.